The generated Moshi adapters in the network model package, including the ones for ViolationType, UnlockCoupon, UnlockCouponRequest and RegisterDeviceRequest, are written against short, unclear names such as `f_2`, `k_2`, `q`, `t`, `c.t` and `c.l`. Nobody can tell from reading them which adapter, reader or writer call each one makes, and they do not line up with the JSON library the app depends on. They should read as ordinary Moshi adapter code so they can be reviewed and maintained. Parsing and serialization behaviour must not change.

Today `ViolationTypeJsonAdapter` takes a `t` in its constructor and extends `f_2<ViolationType>`. It builds its key options with `k_2.a.a("id", "name", "isSelected")` and gets its three field adapters from `moshi.f(...)`. `fromJson` takes a `k_2` and calls `b()`, loops on `o()`, dispatches on `a0(options)`, skips unknown keys with `g0()` and `j0()`, and closes with `i()`. `toJson` takes a `q` and calls `b()`, `y(name)` for each key, and `k()`. Errors come from `c.t` and `c.l`, and the default-argument constructor lookup passes `c.c_3` as its final parameter type.

None of these names say what they do, so the file cannot be read or checked against Moshi's documented contract. I can still map them from how they are used. The object-reading sequence only makes sense as beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer sequence is beginObject, name and endObject. `moshi.f` with a type, an annotation set and a property name is `Moshi.adapter`. The two error helpers are told apart by the comments next to them: a JSON null "throws at once", which is `Util.unexpectedNull`, and an absent key "throws only after the whole object is read", which is `Util.missingProperty`. The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters follow the same pattern. `h_2` is the exception type those helpers return, so it becomes `JsonDataException`, and `l0.b()` passed as the annotation set becomes `emptySet()`.

I am doing this as a straight rename rather than dropping the generated adapters for a reflection-based factory or rewriting them by hand. A rename keeps every behaviour exactly as it is: the order of the options, the branch numbering, the nullable Boolean adapter for `isSelected`, and the bitmask that starts at all ones and has bit 0x4 cleared when `isSelected` appears, even as null. It also keeps the cached `constructorRef` and the reflective lookup of the constructor that takes the extra Int and the marker. Swapping in a reflective adapter would change how defaults and nulls are handled, which this task must not do.

The edge cases to watch are the ones the names hide. I must not swap `unexpectedNull` and `missingProperty`, or a null id would report as missing. The constructor lookup must still use `Int::class.javaPrimitiveType` for id and the mask, and `Boolean::class.javaObjectType` for isSelected, or `getDeclaredConstructor` will fail at runtime. `UnlockCouponRequest` must keep `java.lang.Integer.TYPE`. `unlock_key` in `UnlockCoupon` must stay on its nullable adapter so that a null is accepted.

The same treatment goes to every adapter in the package, not just this one. The other files also drop the `kotlin.c0.l0` import. `com.squareup.moshi.internal.Util` is an internal package, and it is what generated adapters normally call. Whether the Moshi dependency on the classpath exposes it still needs a check in the build file. Any other code that refers to the old type names probably needs the same update.

Tests should pin down behaviour, not names. For ViolationType: a full object round-trips. An explicit null id fails immediately with a message that names `id`. A missing name fails after the object is read. Unknown keys are skipped. An absent `isSelected` yields the data class default, while an explicit null `isSelected` yields null. For the other adapters, RegisterDeviceRequest should reject each of its two keys when missing or null, and UnlockCoupon should accept a null `unlock_key`.